When dev log priorities are saved, they are written as a flat map from log type name to level. Loading, however, expects a "default_level" value and a "log_types_levels" object. So saved priorities are not read back correctly on the next load. Saving should write the shape that loading parses, so that per-type levels and the default level both survive.

At present savePriorities wraps logPriorities directly in a JSONObject and stores it under RoverCashVariableInstance.LOG_DEV_PRIORITY_LEVEL. The comment there already admits that loading reads "default_level" and "log_types_levels". A flat object has neither key, so the next load probably drops the per-type levels and falls back to defaults. The save also loses whatever default level was stored before. I'll build the nested shape instead: put logPriorities under "log_types_levels". For "default_level", I read the current stored value through GetterUtil.getInt with a fallback of 2, so an existing default is kept rather than overwritten.

JSONObject.put declares JSONException, so the put calls and the setVariableValue go in a try block. If anything fails, nothing is written, so a half-built object never replaces the stored value. A test should save, then reload, and check two things: the per-type levels round-trip, and a previously set default level is preserved. It should also check that with no prior value the default comes out as 2.